On the TV number-pad screen, pressing the key that opens the exit confirmation still lets the key fall through to default handling. Confirming the exit does not close the screen. The screen's timer and pending handler messages also keep running after it is destroyed. The screen should leave cleanly when exit is confirmed and stop its background work.

In onKeyDown, a certain key opens a confirmation activity with startActivityForResult and request code 10202. The extras "isOutTouchExits" set to false and "cancel" set to true are passed with it. The method then falls through to super.onKeyDown, so the key probably also gets its default handling, such as back finishing the activity underneath. Nothing handles the result, so a confirmed exit does nothing. I'll return true right after starting the dialog to consume the key. I'll also add onActivityResult that calls finish() only when the request code is 10202 and the result is RESULT_OK. A cancel then leaves the screen open.

The activity has mTimer and doActionHandler. Neither is stopped on teardown, so ticks or message 1 can fire against a dead activity. In onDestroy I'll cancel mTimer if it is non-null, remove message 1 from doActionHandler, and then call super. A test should check four things: the key is consumed, RESULT_OK finishes the activity, a cancel does not, and no handler work runs after destroy.